The SDK's classes log through a logger type called Logger2 in com.garmin.internal.util. That name is awkward and inconsistent with the Logger the codebase should standardize on. Move the logging-sync class, and every other class, onto Logger so the codebase uses a single, consistently named logging type.

Today LoggingSync imports com.garmin.internal.util.Logger2 and builds its static LOG with Logger2.forClass(LoggingSync.class). The same pattern repeats across the package. LoggingSyncManager, ProtoRequestSender, StepLogCollector and ParcelableResult all do it, as does the Kotlin GHDeviceDatabaseManager companion. The need is naming consistency, not a behaviour problem. I keep the forClass factory and the field shapes exactly as they are and change only the type and import. That includes the instance-level fields in AbstractFileProcessor and FileTransferQueue and the non-final protected field in DevicePairingSession. Call sites stay untouched.

This only works if Logger in com.garmin.internal.util exposes forClass and the same logging methods Logger2 does. I still need to check that, and also check whether an older Logger with a different API already exists there. Every remaining reference to Logger2, Java and Kotlin, has to move in the same change, or the build breaks. A clean compile plus the existing tests is the real check. No new behaviour needs pinning down.